The FreeMarker-based HTML generator has three problems. First, one instance remembers the directory of the first web account it sees, so later calls for another account write files into the wrong site. Second, the generated file is never closed, so its buffered content may not be flushed and the page can end up empty or cut short, while file handles stay open. Third, creating a subdirectory only works when the path begins with "/". One generator instance should serve any account, every page it reports as written should be complete on disk, and subdirectories should be created whether or not the path starts with "/".

Today `getWebDir` fills the `webDir` field only while it is null. Its comment even admits that later calls with a different `web_account` get the first account's directory. `geneHtmlFile` assigns `webDir = getWebDir(web_account)` on every call, but that does nothing once the cache is set. I am dropping the null check so the directory is built from the manager web dir and the given account on each call. The cost is a `WebConfig.getInstance()` lookup per call, which is small. Keeping a per-account map would be the other option, but it adds state for no real gain. The sibling `HtmlGenerater` and `XmlGenerater` classes need the same fix, so all three behave alike.

The writer problem comes from passing `new BufferedWriter(new OutputStreamWriter(new FileOutputStream(dirFile)))` straight into `temp.process`. Nothing keeps a reference to it, so nothing can close it. The process call probably does not close the writer itself, so buffered output may never reach the file. I am holding the writer in a local declared before the `try` and closing it in a `finally` when it is non-null. That covers the template error path, the IO error path and the success path. A failure on close gets logged with the file name, the same way the IO error is.

In `creatDirs`, `rootPath + path` glues the strings together without a separator, so "bbb" would become a sibling like "rootbbb" rather than a child of the root. Always putting '/' between them handles both "bbb" and "/bbb". The doubled slash in the second case should still resolve to the same directory. `XmlGenerater` joins the same way and needs the same fix.

Tests should check three things: one instance given two accounts writes under two different account directories; a generated file holds the full rendered template right after `geneHtmlFile` returns true; and a subdirectory given without a leading slash is created under the account root.